VideoParser still parses the pid list with an unclear `kj().a(...)` helper and declares its error callback with an unclear `aqc` request type. It should use the same standard Gson parsing and OkHttp `Call` error signature that the repository classes are moving to, so it compiles and reads consistently with them.

In VideoParser, `showResult` turns the response into a `PidListBean` through `new kj().a(response, PidListBean.class)`, and `onError` takes an `aqc` request. The repositories (PidRepository, PlayParseRepository, VaultRepository, TaskRepository, SearchRepository) are all switching from `JsonParser`/`HttpRequest` to `new Gson().fromJson(...)` and `okhttp3.Call` at the same time. That probably means the callback base class now declares `onError(Call, Exception)`. If so, VideoParser's override has to match it, or it no longer compiles as an override. I'll swap the parse call to Gson's `fromJson` with the same target class, change the parameter type to `Call`, and add the two imports.

The body of `onError` stays as it is: it only reads `e.getMessage()` and never touches `request`. The `try` around the parse already exists. I still need to check what it catches. Gson reports malformed input with `JsonSyntaxException`, which is a runtime exception, so a narrower catch written for the old helper could let it escape. TaskRepository explicitly moves its catch to `JsonSyntaxException`, which suggests this does matter.

A test should confirm two things. A valid pid-list response should still fill `pidListBean` and go on to build `urlList`. A cancel or socket error should still be filtered out by the message checks.